The pseudo device id that the activity reports to Unity after SDK init is the same on every device, because it is built only from fixed strings. Games that use it to tell players' devices apart get one shared id for everyone. Each device should get its own id, stable for that device. The test suite should prove this while still checking that the device id is a UUID gated on phone-state access.

Right now getUniquePsuedoID builds a UUID from the hash of "35" and the hash of the literal "serial". Every call on every device returns the same string, and that string is what the init callback passes to Unity with code 0. getDeviceID already reads Settings.Secure.ANDROID_ID through thisActivity's content resolver, so the simplest per-device input is to use that same Android id in place of the "serial" literal. I keep the "35" prefix so the UUID shape stays the same. The "" + concatenation turns a null Android id into "null" rather than throwing, which matches how getDeviceID treats its inputs. I also update the doc comment and the init comment, since both currently say the id is fixed.

In the device id, a negative tmSerial hash sign-extends when it is ORed in, and that wipes out the tmDevice half. Masking it with 0xffffffffL keeps each hash in its own 32 bits.

For the test, I rename the existing device-id test. Under Robolectric it writes two different ANDROID_ID values and asserts that getUniquePsuedoID changes between them. The existing checks stay: the device id must be a UUID, and it still depends on being able to read the phone state.